Several preference key constants in UserPrefs are named after unrelated features, which makes the class misleading to read. The key for the super-double setting is named after a drama tab, the float-config key is named after super-double, and the sign-in, report-type, gift-cycle and check-click keys have similarly wrong names. The success-count key also shares its name with a method parameter. Each constant should be named after the value it stores. The stored key strings must not change, so existing users keep their saved data and app behaviour stays the same.

Each accessor pair in UserPrefs reads and writes a public static final String key through prefs. Several of these constants have names that do not match what they hold. currentReportTypeKey backs setBaiduReportType and getBaiduReportType. newUserKey holds "user_gift_second_cycle". successCount holds "SUCCESS_COUNT". autoSignKey holds "today_is_sign". openSuperDoubleClickKey holds "check_super_double_click_status". The worst case is a pair: dramaTabSelectKey stores "super_double" and backs setSuperDouble, while superDoubleKey stores "float_config" and backs setFloatConfig. Anyone reading getFloatConfig sees superDoubleKey and will reasonably assume it is the wrong key.

I will rename each constant after its accessor or its stored string: baiduReportTypeKey, userGiftSecondCycleKey, successCountKey, todaySignKey, checkSuperDoubleClickKey, superDoubleKey and floatConfigKey. The string literals stay exactly as they are. That is the whole point: SharedPreferences are looked up by string, so keeping the literals means existing installs read the same entries. The default values stay as they are too: 0 for the report type and false for the gift cycle and the click check. I am deliberately not cleaning up the stored strings themselves, because that would need a migration and would risk losing data users already have.

The super-double and float-config swap needs care with ordering. superDoubleKey already exists with the "float_config" meaning. I have to rename it to floatConfigKey first, and only then rename dramaTabSelectKey to superDoubleKey. After that, every use inside setSuperDouble and getSuperDouble points at "super_double", and every use in setFloatConfig and getFloatConfig points at "float_config". This is also a risk outside the class. These constants are public, so any other code that references superDoubleKey by name would still compile after the change but would quietly switch from "float_config" to "super_double". I need to search the project for every reference to the old names before finishing. The other renames are safer: a leftover reference to currentReportTypeKey, newUserKey, autoSignKey, openSuperDoubleClickKey or dramaTabSelectKey fails to compile. successCount is the exception, because it is reused as a parameter name and a stale reference could still resolve.

Renaming successCount to successCountKey also removes the shadowing in setSuccessCount. Today the parameter hides the field, which is why the method has to write UserPrefs.successCount. With the new name the setter can use the key plainly, in the same way as the getter.

For todaySignKey, the stored key is still built by concatenation: the prefix, then getUserId(), then DateFormatUtil.format(new Date()). The per-user, per-day behaviour described in the Javadoc does not change, because only the identifier for the prefix is renamed.

A test should pin down that each accessor still uses the same underlying string. I would write raw values into prefs under "baidu_report_type", "user_gift_second_cycle", "SUCCESS_COUNT", "check_super_double_click_status", "super_double" and "float_config". Then I would check that each getter returns them, and that each setter writes back under the same key. The most important case is getSuperDouble versus getFloatConfig. Each must read only its own entry, and setting one must leave the other untouched. For the sign-in flag, setting it and reading it back on the same day, for the same user ID, should return true.